Tidy up leftovers in the platform pack center dialog. A stray empty statement sits at the end of the handler's anonymous class body, and a comment about adapter setup carries an unexplained "(329)" reference. Both confuse readers and add noise without changing behavior.

In PlatformPackCenterDialog, the anonymous handler class ends its body with a lone semicolon after the closing brace of the message-handling method, and only then is the class closed. Java accepts this as an empty member declaration, so it does nothing, but it looks like a mistake and invites edits that misread the structure. The comment next to the giftAdapter and historyAdapter setup says the adapters must exist before the first load "(329)". That number is unexplained, probably a stale line or ticket reference that will only mislead. I'll drop the semicolon and the number, leaving the explanation that the handler calls notifyDataSetChanged on the adapters.

The same kind of stray semicolon is being cleaned out of PlatformPersonalInfoDialog, so the dialogs stay consistent. Nothing here changes runtime behavior. The adapter creation order stays exactly as it is, because that order is what the comment guards. No new test is needed. The check is that the class still compiles and existing pack-center tests still pass.